The compose UI code calls its layout, text, runtime and node helpers through one- or two-letter names. Examples are `k2.a`, `q2.f`, `se.b`, `a0.J`, `c.K` and `androidx.compose.ui.node.j.g`. Nobody reading a screen can tell which calls set padding, which fill the width, which draw text and which update a node. That makes every change to these screens slow and easy to get wrong. The helpers should go by names that say what they do, the same names in every file that uses them, and no screen should change in layout or behaviour.

This lambda builds a fair amount of UI by hand. It makes an outer column padded by the receiver's `PaddingValues`. Inside that is a card column with a background colour and a shape rounded only at the bottom. Then come a title row, an image, a spacer, an optional alert row with an icon and text, and two overlay boxes that host the support and reduce-savings sheets. Most steps go through an opaque helper. `a0.J(composerImpl, value, j.g)` sets the measure policy, `j.f` sets the locals, `j.j` sets the key hash, `j.d` sets the modifier, and `j.b` is the node factory. `q2.f` fills the width, `q2.r` sizes the icon, `q2.c` fills the whole size, `y.h` applies a background, `i.e` builds the rounded shape, `k2.a` builds the row policy and `u.d` the box policy. `se.b` and `se.c` draw text, and `v.c` copies a colour with a new alpha. The comments already explain what these calls do, which shows how little the names themselves tell a reader.

The problem is readability and nothing else. The behaviour is fine. So I rename each reference to a name that says what it does. `updaterSet` goes on a runtime holder. The node setters become `constructor`, `setMeasurePolicy`, `setResolvedCompositionLocals`, `setCompositeKeyHash` and `setModifier`. I also use `padding`, `fillMaxWidth`, `size`, `fillWholeMaxSize`, `background`, `roundedCornerShape`, `rowMeasurePolicy`, `maybeCachedBoxMeasurePolicy`, `copy`, `text`, `spacer`, `image` and `colorResource`. Several short names collapse to one name, with the overload picked by the arguments. Both `c.F` (with a `PaddingValues`) and `c.K` (per-side values plus a mask such as 13) become `padding`. Both `se.b` (a String) and `se.c` (an annotated string) become `text`. I need to confirm that each holder really declares these overloads with matching parameter lists, or the calls will resolve to the wrong one. `colorResource` sits on a holder under a `coil3.network` package, which is unclear. I keep the package as it is and change only the holder and member names, so nothing moves.

I could have added typealiases or thin wrapper functions over the old names and left the call sites alone. That would leave two names for every helper, and this file and the others would still read through the short ones. Renaming at the declaration and at every use gives each helper a single name. The same short names appear in the import blocks of other screens, such as the change-frequency sheet, the calculator lambda and the UPI Lite add-money screen. Those imports and call sites have to switch in the same step, or the build breaks. `rememberSaveable`, `launchedEffect`, `FontWeights` and `TextStyleCalls` change in those other files too, though this one doesn't use them.

The real risk is changing what happens at runtime while renaming. Every argument list stays exactly as it is. That includes the trailing flag and mask integers such as 384, 0 and 65530 on the title text, 54 on the row policy, 48 and 120 on the icon image, and 3 on the rounded shape. The order of calls within each node stays the same too. The comment requires the `inserting` check between `createNode` and `useNode` to stay ahead of the measure-policy, locals, key-hash and modifier updates. The key-hash write stays guarded by `inserting || rememberedValue() != keyHash`. The 0.9f alpha on black for the overlays is kept. Some short names, such as `d0.a` for the column policy, are not in scope this time. I leave them alone rather than guess at a name.

I also have to check that the `Modifier.Companion` receiver threaded through `fillMaxWidth(modifier, 1.0f)` and the nested padding, fill-width and background chain still nests the same way. A rename inside a nested expression could easily swap an argument by accident.

For testing, the project must compile with every reference resolved. Then the winnings card, the alert row when its text is present, and both sheet overlays should render the same as before, in spacing, colours, corner radii and text styles. A screenshot test of those states would pin that down. A recomposition check would confirm that nodes are reused rather than recreated when `inserting` is false.